When a truck is picked on the synthetic lading form, the driver label shows the truck's master driver. The lading and delivery bills, however, keep whichever driver was picked earlier from the driver list, or none at all. The saved bills then name a different driver than the screen shows. The master driver should become the bills' driver, exactly as if picked from the list.

In the truck branch of the result handling in WillLadOrderSyntheticListActivity, the code sets the truck id and plate on both ladbill and deleveryBill and shows the truck's type in carType. When the truck has a master driver, it only writes that driver's name into driverTv. The comment there says outright that the bills keep the list-picked driver. So the label and the stored driver id, name and phone drift apart. The validation that only checks driverTv's text lets a bill through with no driver id at all. The fix is to take the master Driver and copy its id, name and phone onto both ladbill and deleveryBill, the fields a list pick would fill, before updating the label. I'm not adding a separate path. When the truck has no master driver, any earlier pick stays as it was.

The same gap exists in WaybillBreakUpActivity and WaybillSyntheticActivity, which set driver id and name on their data, so those change together. The tests should pick a driver first, then a truck whose master driver (张伟) replaces it. They should assert the label and the stored bill's driver uid.